In DiskLruCacheUtil, the private getter for the default disk cache is misspelled as getDefaultDIskCache, with a stray capital I. It reads oddly, is hard to search for, and breaks the naming pattern of its sibling getters such as getVideoDiskCache. Please correct the spelling without changing any behaviour.

The private static method getDefaultDIskCache lazily creates defaultDiskCache when it is null and returns it. The switch on type calls it for case 4, and case 3 uses getVideoDiskCache. Nothing about the behaviour is wrong. The only problem is the capital I, which makes the name inconsistent with the other getters and easy to miss when searching for "DiskCache". I'll rename it to getDefaultDiskCache and keep the body exactly as it is, including the comment about the 200 MiB default and the size being read only on first creation.

Because the method is private, only callers inside this class can break. The case 4 branch is the one I know of, and a quick search of the file will confirm there are no others. Reflection by name is unlikely, but that same search will settle it. No test logic needs to change. Successful compilation, plus existing tests that reach the type 4 path still returning the same cache instance, is enough to show the rename kept behaviour intact.